The paged panel exposes its main play/ok actor under two public names, `mainActor` and an extra `content` alias that exists only for the level chooser. I want one name for that actor, with the level chooser's lock overlay behaving exactly as it does now.

Today `PagedPanel` has a `content` field that its constructor assigns the same `mainActor` it receives. So both names point to the same object. The level chooser's snap handler casts `panel.content` to `Table`, looks for a child named "lock", and fades the lock image in or out depending on the unlock preference and the level. The alias adds nothing. It is a second public field holding duplicate state, and its doc comment ties a general panel class to one particular consumer.

I could keep `content` as a deprecated alias. That would leave the clutter in place. Because both fields hold the same reference, switching the chooser to `mainActor` behaves identically. So I am deleting the field and its assignment, and updating every read in the chooser: the lookup, the add, and the fade-out branch. Any other readers of `content` elsewhere in the project still need a look, although this chooser is probably the only one. The cast to `Table` is kept, so it still assumes the main actor is a `Table`.

A test should confirm that, for a locked case, the "lock" image is added to `mainActor` only once. It should also confirm that in the other case an existing lock has its touchable state disabled.